The chat screen already knows how to end a chat, open the feedback view and email a transcript when one of those choices is picked, but nothing on screen lets the visitor pick them. They can only be reached by calling the selection handler directly. The action bar should offer a "More options" entry that lists only the choices the chat's current state allows: end a waiting or open chat, rate it, or email the transcript of an ended one. The entry should not appear when nothing applies. This matters because visitors cannot end or rate a chat from the screen today.

Today onCreateOptionsMenu builds the action bar from the chat's state, and onOptionsItemSelected handles raw ids such as 2 and 1. There is also an onMoreOptionSelected handler that takes a DialogOptionsAdapter and a position and runs end chat, feedback or transcript. No menu item or dialog ever calls it, so the tests have been building an adapter by hand and calling it directly. The entry titled "More options" in the current tests actually converts the chat to a ticket. That title has to become "Convert to ticket" so the two entries don't collide. The string or menu definition behind that still needs a look.

I'll compute the options in one place, a function that returns a list, and use it twice: to decide whether the menu item exists at all, and to fill the dialog. End chat applies only when the status is 1 or 2. Feedback follows canSendFeedback or isChatInProgress(). For the transcript I reuse the same checks item 1 uses: status 4, a non-empty attenderid, a visitorid, and both email-transcript settings. That way the dialog never offers something the existing path would refuse. A null chat gives an empty list, and a missing context makes the dialog a no-op. I keep the dialog in moreOptionsDialog, because the selection handler is the one that dismisses it; whether that field is already declared needs checking. Building the list again when the dialog opens, rather than caching it from menu creation, means a state change in between still shows accurate choices. The only stale case is the item itself lingering until the menu is rebuilt.

I'd rather reuse AlertDialogUtil and the existing adapter than write a popup menu. The dispatch already exists and expects this adapter, so every option goes through onMoreOptionSelected whether it is tapped in the dialog or called from a test.

Tests should go through the real UI. A base helper can trigger R.id.more_options on the toolbar and click the row with a given label. The end-chat test should then use it, including the double tap that shows the already-requested toast. A new test should rate an open chat from the dialog and check that the rating reaches the server while the activity stays open. The menu-title assertions need updating: "Convert to ticket" plus "More options" while waiting or open, and "Email transcript" plus "More options" once the chat has ended.